SummaryFragment calls Picasso, the Google Mobile Ads interstitial and ButterKnife through short, unclear names such as `t.a(...)`, `x`, `h_2`, `b_2` and `d_2.a_2`, with single-letter methods. These don't match the public APIs of those libraries, so the code is hard to read and probably won't build against the published artifacts. Other screens have the same problem.

The fragment should use the libraries' documented types and methods. Behaviour must stay exactly as it is:
- The screenshot loads into the image view.
- Tapping it shows a loaded interstitial first, then opens Screenshot_Activity.
- The view binding and the ad request (test device, ad unit id) are unchanged.

Today `inflateScreenShot` builds an `x` from `t.a(getActivity()).a(screenshot)`, then calls `c()`, `b()` and `a(imageView)` on it. The click listener checks `myInterstialad.b()`, calls `c()`, and passes a `b_2` with an `onAdClosed` override to `a(...)`. That override starts Screenshot_Activity. `onCreateView` binds with `ButterKnife.a(this, view)`. `initilizeads` does the following:
- it creates a `com.google.android.gms.ads.d_2.a_2`;
- it calls `b("YOUR_TEST_DEVICE_ID")` and `a()` to get a `d_2`;
- it constructs an `h_2` on the application context, sets the unit id with `a(...)`, and loads with `a(adRequest)`.
None of these names say what they do.

The fix is to map each call to its public counterpart by its role, not by its letter:
- On the Picasso side, the entry point is `Picasso.with(context)`. `a(screenshot)` is `load`, returning a `RequestCreator`. `c()` is `fit()`, `b()` is `centerInside()`, and `a(imageView)` is `into`.
- For the interstitial, `b()` is `isLoaded()`, `c()` is `show()`, and `a(listener)` is `setAdListener` with an `AdListener`.
- The builder's `b` is `addTestDevice` and its `a` is `build`. On the ad object, `a(String)` is `setAdUnitId` and `a(AdRequest)` is `loadAd`.
- The binding call becomes `ButterKnife.bind`.

I have to be careful with the Picasso order. `fit` stays before `centerInside` to match the current order, though `centerInside` only needs a target size by the time `into` runs.

I'm keeping the structure call for call rather than moving to newer APIs such as `Picasso.get()` or a callback-based interstitial load. A rewrite would change behaviour and timing, and the aim here is only readable, correct names. I'll leave the fully qualified `AdRequest.Builder` and `AdRequest` names inline, as the current code has them, to keep the edit narrow. I'll also keep the existing quirks as they are: the listener is set after `show()`, and the ad is created on the application context.

Whether `Picasso.with` exists depends on the Picasso version in the build, so the dependency declarations still need a look. The same goes for the `InterstitialAd` class in the play-services-ads version in use. The same renaming also has to happen in the other screens: TipsDesc_Activity, B_Defence_acitivity and Clanwar_Activity. There, `e_2` becomes `AppCompatActivity`, `a.m.a.b_2` becomes `Palette`, `a.g.d.a_2.a` becomes `ContextCompat.getColor`, and the TabLayout and action-bar calls get their real names. Keeping these consistent means a reader sees one vocabulary across the app.

For verification, the project must first compile against the declared library versions. Beyond that, an instrumented test should check two things. The screenshot drawable ends up in `imageView`. Clicking it while no interstitial is loaded still reaches Screenshot_Activity, through whatever the else branch does, which I'll confirm. A check that the fragment fails when `newInstance` arguments are missing would also pin down the noted `getArguments()` precondition. Beyond the compile check, a manual run with a test device should confirm that `onAdClosed` still launches the screenshot after the ad is dismissed.